Several comments next to startActivityForResult calls and in onActivityResult handlers quote raw request-code numbers, such as "101", "17", "0" and "404". Those numbers can drift from the named constants the code actually uses. The comments should stop duplicating literal values so they can't go stale or mislead readers.

In this activity, the shoot-page launch passes REQUEST_CODE_CRAFT and the auxiliary-worker launch passes REQUEST_CODE_SELECT_AUXILIARY_WORKER. Above each sits a comment restating the code as a bare number ("101", "17"). The code already names the constant, so those comments add nothing except a second copy of the value. If a constant is ever renumbered, the comment silently lies. I'm dropping both comments rather than rewording them, because the constant name at the call site already says what the result is for. The "forAuxiliary" comment explains an extra, not a number, so it stays.

The same pattern turns up across the project, in GroupListFragment, AddJianLiActivity, AddBudgetClerkActivity, LoginActivity and the quality-check and worksite-photo presenters. Where a comment carries real meaning, such as which results reload or which carries the "photos" extra, I rephrase it around the constant names instead of deleting it. Nothing changes at runtime, so there's no behaviour to test. The only check is that it still compiles.